The update-email screen only sets up its form and fetches the user's email on a fresh start. When Android kills the app in the background and later restores it, the screen gets saved state but an empty view model. The form then has no fields and probably fails. It should come back usable in that case. Rotation must still keep what the user typed.

Today `setupBindings` calls `getUserEmail()` and `viewModel.init()` only when `savedInstanceState == null`. The idea is that after a rotation the retained `UpdateEmailViewModel` already holds its fields. That breaks after process death. `savedInstanceState` is non-null, but `ViewModelProviders.of(this).get(...)` hands back a brand-new view model. So neither the fields object nor the email fetch happens, and whatever binds to `getUpdateemailfields()` probably sees null.

Saved state alone can't tell a rotation apart from a restore, so I'll also ask the view model itself. If `getUpdateemailfields()` is null, I treat it as a fresh view model and run both calls. A real rotation keeps its non-null fields and still skips them, so typed input survives. The same problem and fix apply to the other screens that check only saved state: login, migration, update PIN, unlocking, update phone and the calendar fragment. Each checks its own view-model field.

A test should recreate the activity with saved state but a new view model, and check that the fields exist and the email is fetched. It should also do a normal rotation and check that the typed values stay unchanged.